The view-model factories, including PlayersViewModelFactory, implement and accept types with opaque names (c_2 from f.a, a from h.a). That hides their role as dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the usual injection contracts.

PlayersViewModelFactory currently implements c_2<ReportDetailViewModel>. It stores an a<Context>, and its constructor, create and newInstance all take that type. newInstance calls get() on the source and passes the result to a new ReportDetailViewModel. The names c_2 and a are unclear. Their shape matches a Dagger factory and a javax.inject provider, but nothing in the code says so. I would rather move to dagger.internal.Factory and javax.inject.Provider than add local aliases or wrapper types. That keeps the public signatures conventional and behaviour unchanged: get() is still read on each call, never at construction, so a null source still fails only then.

Sibling factories such as StreamVideoFactory, SchoolRankingFactory, SelectAccountViewModelFactory, UploadViewModelFactory and SchoolSportVideoViewModelFactory get the same swap. Their callers in the generated component and any module bindings that pass a-typed sources still need a look. A test should check that create plus get yields a new ReportDetailViewModel, and that Context is read per call rather than at construction.